The UI tests press buttons by calling performClick() straight on the target view. Some helpers first walk up to the nearest parent that has a click listener and then settle briefly, but most call sites do not. A real finger does not work like either of these, so the tests can pass when a tap would fail, or fail depending on which helper a call site happens to use. Every test should press buttons, rows and tabs through one shared tap that behaves the way a user's touch does, so that all the suites exercise the app the same way.

Right now the security suite presses things by calling performClick() on whatever findViewById returns. That covers the Security entry nested under the Settings page of the More tab, each row opened through the private open helper, and the preservation, forgotText and sendSecurityCode buttons on the change screens. The shared helpers do it two ways. AccountFlow.tap and OrdersTest.tap walk up through parents until hasOnClickListeners() is true, click that view and settle for 200 ms. AccountFlow.moreTab and tapService, HomeFeedTest, MoreTabTest, DealsAndMessagesTest and the rest of OrdersTest just click directly.

So there are at least two notions of "tap" in the test tree, and neither looks like a finger. A direct performClick ignores whether the view is enabled, shown or covered. It fires only the click listener, and the app never sees the touch itself. The parent-walk variant is closer to the truth but is copied in two places, and only callers that reach it by text lookup get it. I want one way to press things. Since TestServer is already the shared test support that next, await, settle and find live on, I'll put a TestServer.tap(View) there. Each call site becomes a one-line swap, and AccountFlow.tap and OrdersTest.tap shrink to locating the view and handing it over.

I considered keeping performClick and only centralising the parent walk, but that still skips the touch pipeline and would keep letting tests click things a user couldn't. I also thought about Espresso-style actions, but these tests run on Robolectric against activities and fragments the tests drive themselves, and swapping frameworks is far more than this needs. A helper that builds and dispatches a real down and up pair at the view's centre keeps the current structure. The framework then decides who receives the touch. That probably makes the explicit parent walk unnecessary, because a touch on a child text view bubbles up to the clickable row on its own. I still need to check that HomeFeedTest's clickable() helper stays correct when its result is passed to the new tap.

There are edge cases to handle. The view has to be laid out and on screen, or the touch lands nowhere. tapService already scrolls the recycler to the last row and settles before tapping, and AccountFlow.reveal scrolls text into view, so those paths are fine. Views inside the nested fragment under the More tab and rows on freshly opened activities are probably laid out by the time the tests reach them, but I should confirm it. The helper should settle after dispatching, like the old AccountFlow.tap did, so callers that used to rely on that 200 ms still get it. tapService keeps its own trailing settle, which is harmless. Assertions that come right after a tap, such as the "Resend code in 59 s" check or the pushSwitcher flip in MoreTabTest, depend on that settle.

Besides this file, the same swap goes into AccountFlow, OrdersTest, HomeFeedTest, MoreTabTest, DealsAndMessagesTest and any other suite that still calls performClick. I'll grep to make sure none are left, so the suites don't drift back to two behaviours.

For verification, the existing assertions already pin the behaviour down. The Security tap must still open SecurityActivity, and each open() must land on the expected screen class. Saves must finish the activity or show the exact validation strings, such as security_change_firstName_notInputNewName, and the wrong-password case must show "The current password is incorrect." If a tap now lands on a view a user couldn't reach, these tests should fail rather than pass quietly. That is the point of the change.